The accessibility helpers have a new calling convention: marking a view as a heading is now called on the view itself, and dropping the list role from a RecyclerView now takes the RecyclerView as an argument. Catalog and program screens must use this form consistently so the project builds and TalkBack behaves as before.

In ProgramSwitcherDialog, the setup code calls removeListTagFromRecyclerView as an extension on programsRecyclerView. It passes the program list title, a CustomTextView, into enableHeaderAccessibility as an argument. The helpers are probably being reshaped in their shared utility. Heading marking reads more naturally as a View extension. The list-tag removal becomes a plain function taking a RecyclerView. So every caller has to switch forms. The same mechanical swap is needed in the catalog adapters and view holders, in ProgramsAdapter, ProgramSectionsAdapter and ProgramHeaderViewHolder, and in EnterpriseCatalogFragment. I'd still check any other callers against the final signatures.

The behaviour should not change, and the order matters. The list-tag removal still runs after the adapter and layout manager are attached. The heading flag is still applied to the title. In this dialog, both receivers come straight from findViewById and are used without null checks, so a direct call works. In EnterpriseCatalogFragment, recyclerView is nullable, so the call has to go inside a let. A test should check two things: the dialog's title still reports as a heading, and the program list no longer announces itself as a list.